The class exercise screen calls RxJava and the design-library TabLayout through short, unclear names like `.a(...)`, `.b(...)`, `TabLayout.g`, `TabLayout.d` and `tab.d()`. These are not the names those libraries publish. The screen is hard to read and probably does not build against the libraries as declared.

The before-class and after-class exercise requests, the day tabs, and the tab-switching listener should use the libraries' ordinary public API. Behaviour must stay the same: one tab per day, the first day shown at once, and selecting a tab shows that day's fragment.

Both request methods chain the API call with `.a(bindToLifecycle())` and then `.b(subscriber)`. From their arguments, these are composing the lifecycle transformer and subscribing the progress subscriber, so they map to `compose` and `subscribe` on the rx `Observable` that the service methods return. The tab code creates a `TabLayout.g` with `tabLayout.b()`, sets its label with `tab.a(...)`, and attaches it with `tabLayout.a(tab)`. That is `Tab`, `newTab()`, `setText(...)` and `addTab(...)`.

The listener needs more care. It is an anonymous `TabLayout.d` with three callbacks `a`, `b` and `c`. Only `a` has a body: it picks `fragments.get(tab.d())` and swaps `shownFragment`, so it must be `onTabSelected`, and `tab.d()` must be `getPosition()`. The two empty callbacks become `onTabUnselected` and `onTabReselected`. Because both are empty, pairing them either way changes nothing at runtime. I register the listener through `addOnTabSelectedListener`, since it is attached with `tabLayout.a(...)`.

I could leave the calls alone and add some adapter layer that keeps the short names working. That would keep the unclear names around and hide what the code does. Using the real API directly matches how other screens already call these chains, for example `StudentHomeworkActivity` with `.compose(bindToLifecycle()).subscribe(...)`. Other activities such as `PayResultActivity` get the same treatment, and I still need to check the rest of the project for remaining single-letter calls on observables or tabs.

The ordering matters and must be kept. Tabs and fragments are added in the same loop, so a tab's position indexes the matching fragment. The first fragment is added before any tab event fires, and `shownFragment` must be reassigned on every switch. None of that logic changes, only the method names around it. A test should pin down three things: the number of tabs equals the number of days returned, each tab's text is the shortened day string, and selecting tab i shows `fragments.get(i)` while the previous fragment is replaced. A second test should check that both requests still subscribe with the progress dialog and are bound to the activity lifecycle.